The revert-to-original dialog passes bare numbers, 1 and 2, to Fonts.applyFontToViewHierarchy to choose lowercase or uppercase text. A reader cannot tell what those numbers mean. The calls should state their intent plainly, and the dialog's behaviour should not change.

Right now the dialog checks Fonts.isCyrillic(). If it is false, it applies Baron-Neue to the groupParamsRoot hierarchy with the argument 1. Otherwise it applies Roboto-Regular with 2. Those integers are case-transform modes, but nothing at the call site says so. A reader has to open Fonts to work out which number means lowercase and which means uppercase. It would also be easy to swap them by mistake.

Fonts already has named constants for these modes, TO_LOWERCASE and TO_UPPERCASE, so I'll pass those here. I'm assuming TO_LOWERCASE equals 1 and TO_UPPERCASE equals 2, and I need to confirm that in Fonts before relying on it. If the values differ, this becomes a behaviour change instead of a cleanup. The font choice, the Cyrillic branch and the target view stay as they are. Other callers of applyFontToViewHierarchy probably pass raw numbers too and are worth checking. A quick visual check is the useful test here: in each locale branch, the dialog's text should keep the same casing it has today.